The loader tests each build their own anonymous listener that records ad callbacks as short strings, and the copies have already drifted. One records a plain "failed" and ignores show failures. The other records the failure message and show failures but skips clicks, closes, video finish and reward. Both test suites should record the same events with the same text, so assertions mean the same thing everywhere and new loader tests do not start a third variant.

KuaishouLoaderTest holds an AdListenerAdapter subclass built with null, null. It appends "loaded", "failed", "showed", "clicked", "closed", "finish" and "reward" to an events list and leaves onAdShowFailed unrecorded. AdLoaderTest has its own adapter that writes "failed " plus the message and "show failed", but has no click, close, finish or reward entries. I'll put one public recording listener in com.obraren.sceneadsdk.adcore.ad.loader, next to AdLoaderTest, that covers the union of both. Each test then keeps its events field as an alias of the listener's public list, so the existing assertions keep using the name events. I considered a shared base test class, but a plain listener is smaller, and KuaishouLoaderTest lives in another package. It only needs the import.

The union has a cost for the Kuaishou suite. Failures now read "failed " plus the message instead of a bare "failed", and a show failure now adds "show failed" where before nothing was added. I still need to check each assertion in KuaishouLoaderTest that compares against "failed" or expects an exact event list, and update it to the new text. AdLoaderTest keeps its current strings, and the extra callbacks only matter if its loaders fire them. The shared listener should record strictly in call order with stable text, so the tests can compare whole sequences.